The game loop's collision tuning values are held in fields called lifez1 through lifez5. The names suggest something to do with life, but the values have nothing to do with health. They widen, shrink or shift the hit boxes, and one sets the range at which an enemy closes in on the player. Anyone tuning the fight feel has to trace every use to learn what each number controls. The fields should be renamed so that each name says what the value does. Gameplay, values and behaviour must stay exactly as they are.

The class declares five ints, lifez1 to lifez5, and sets them in the constructor to 30, 20, 15, 5 and 50. None of them touches any life counter. In run(), lifez5 pads the player rectangle on both sides: the box starts at manclass.X minus lifez5 and is 2*lifez5 plus man_run_forwrdx wide. A villain inside that band starts closing in. In the later hit test, lifez4 moves the player box left and lifez3 and lifez2 shrink its width and height. lifez1 is added to the villain's width vln.w. The comments already describe these roles, but they still have to refer to the opaque names.

I'll rename each field after its role: hit_widen for the enemy-box padding, hit_shrinkh and hit_shrinkw for the two player shrinks, hit_shiftx for the x offset, and closein_range for the approach band. Splitting the shrink into h and w matters because lifez2 and lifez3 act on different axes, and the old comment named them in an order that was easy to misread. I thought about replacing the fields with static final constants, since nothing seems to reassign them. But the constructor sets them as instance fields alongside other tuning values like man_run_forwrdx, so a straight rename keeps the structure and the diff small. Grouping them into a hit-box object would be heavier than this cleanup needs.

The edge case here is arithmetic. Every expression must keep its exact signs and operands. That means minus hit_shrinkw plus man_run_forwrdx for the width, minus hit_shrinkh plus man_run_forwrdy for the height, and vln.w plus hit_widen. The two comments that quote these fields need the new names too. I'll grep the project for any other use of lifez before finishing. A missed use of the old names elsewhere would break the compile, and a leftover mention would go stale.

The same cleanup fits Manclass. There, z1 to z4 are per-state draw offsets and can become kick_offset, dead_offset, fight_back_offset and backcick_offset. The misspelled lunch_VEC can become launch_VEC, which means the GameTest assertion on m.lunch_VEC.x has to follow. No new test is needed for the renames themselves. What matters is that existing tests still compile and pass, and that the reset() assertions on vX, vY and the launch vector's x stay the same.